The signature request serializer relies on Signature's module-internal points accessor, which is being given a plain public name along with the other internal accessors across the payment code. This class must follow that rename. Its handling of point tuples also uses unclear type and helper names that should be replaced with Kotlin's standard Triple so the serializer builds and reads clearly.

Today `signature(Signature)` writes SIGNATURE_POINTS by passing `signature.getPoints$payment_release()` to `toJsonArray`. That method walks the list. Nested lists are recursed into. Anything of type `p` is first turned into a list with `q.a` and then recursed into. Everything else, numbers and strings included, is put into the array unchanged. `Signature` holds its points as `List<List<Triple<Integer, Integer, Long>>>`, so the innermost elements are Kotlin `Triple`s. The names `p` and `q.a` are unclear, but the branch exists to flatten exactly those triples. Since `Signature`'s accessor is now plain `getPoints()`, the old call no longer resolves.

I'll call `getPoints()` and test for `kotlin.Triple` directly, converting it with `TuplesKt.toList`, which gives first, second and third in order. That keeps each point serialized as a three-element array. The `KotlinInternalInJava` suppression comment probably no longer applies, but it does no harm. Callers of the other renamed accessors need the same update. A test should serialize a signature with several strokes and check the nested arrays come out as [x, y, time] in that order.